In CameraPreviewActivity, socksGet copies the activity's connection field into a local variable and only uses it to read proxy settings. The extra alias adds nothing and makes the proxy setup harder to read. The SOCKS5 connection should be configured straight from the field, with no change in behaviour.

Right now socksGet assigns connection to a local Connection con. It then reads con.proxySetting five times: primaryProxyIp for the proxy host, primaryProxyPort cast to int for the proxy port, proxyAlias for the user, proxyPassword for the password, and url for the destination host. After that it sets the destination port to 80. The local is never reassigned and never handed to anything else, so it is just another name for the field. I'll remove it and read connection.proxySetting directly in those five setter calls. The other Socks5Connection setup stays as it is, including the port 80 and the creatingSocket flow described in the comment that follows.

There is one edge case. A local copy would keep pointing at the old object if another thread reassigned connection partway through setup. Here every read happens synchronously at the top of the method, so probably nothing depends on that. Whether connection is ever reassigned from another thread still needs a look. A test should confirm that the Socks5Connection gets the same host, port, user, password and destination as before.